The design panel's scrolling area is moving to a clearer name that says it holds the note grid. The keyboard scroll-by-line action must follow it, so that the code still builds and the shortcut keeps moving the grid view, not some stale component.

Today ScrollDownAction2 reads `owner.scrollPane`'s vertical scroll bar. It subtracts one unit increment from the current value and writes the result back. As the comment notes, the bar clamps at its minimum, so repeats at the top do nothing. DesignPanel's scroll container is now being referred to as `gridScroll`. StackedLayout places it under that name at y 51, and ScrollUpAction2, PageDownAction2 and PageUpAction2 switch to it as well. Any remaining reference to `scrollPane` will stop compiling, or will point at the wrong component.

I only change which field is dereferenced. The arithmetic and the clamping reliance stay exactly as they are, so this rename changes no behaviour. I could cache the scroll bar in a local, but I keep the existing three-call form to match its sibling actions. A search for other uses of the old field name is still needed. A test should fire the action and check that `gridScroll`'s vertical value drops by one unit increment and stays at the minimum when already there.